The boolean on InstrumentPosition that marks a position row as expanded in the positions list is named zeroQtyFlag. That name suggests it tracks whether the position's quantity is zero. In fact it only records whether the row's action panel is open. Anyone reading the adapter, the TransactionFragment, or the row's binding could easily misread the expand/collapse logic or misuse the field. The field should get a name that says what it means. Every reader and writer of it should follow, and the list's behaviour must not change: at most one row is open, tapping toggles it, and the programmatic open still works.

In PositionRecyclerViewAdapter, zeroQtyFlag decides whether a row is open. The click handler calls collapseOthers(position), which clears the flag on every other item. It then logs the old and new values, flips the tapped item's flag, and rebinds the whole range so every row picks up the change. During binding, an item with the flag set becomes lastOpenedHolder. setItemWidthOffset also uses the flag in two places: it forces a measure of layoutPanel when shortActionLayout reports a width of 0 or less, and it sets layoutPanel to VISIBLE or GONE. None of this has anything to do with quantity. The name is simply misleading, and the comments already have to explain that it means "at most one item is open".

I'm renaming the field to expanded rather than adding a separate flag next to it. Keeping both would risk the two getting out of sync, and the old field has no other meaning worth keeping. The rename is mechanical, but it has to be complete. InstrumentPosition declares the field. The adapter reads and writes it in the click handler, the bind path, collapseOthers and setItemWidthOffset. TransactionFragment sets it to true after collapseOthers(-1) and resetOpenedItem when it opens the current instrument. The binding class reads item.zeroQtyFlag to compute layoutPanel's visibility, so its local names and the comment there should change as well. The layout XML that drives that binding probably refers to the field too, and I still need to check it. I'll also update the adapter comment that names the flag. The log message wording can stay as it is.

Behaviour must not change. The field keeps its default of false, it stays a plain public boolean, and the same conditions still hold: the measure call happens only when the width is at most 0 and the item is expanded. The visibility is still set after the spacer width.

For testing, the key checks are these. Tapping a row opens it and closes any other open row. Tapping the same row again closes it. The fragment's programmatic open still shows exactly one panel. Finally, the project should compile with no remaining references to the old name, including in the data binding layout.